DiscountDetailTooltip no longer builds against AnnotatedHtmlText. That component's parameters were renamed, so the tooltip's call uses names that no longer exist. The tooltip should keep rendering the HTML discount message with primary text colour, link colour without underline, and bodyDefault typography.

Today DiscountDetailTooltip passes the message to AnnotatedHtmlText as htmlString, with textColor, textLinkStyles and textStyle. AnnotatedHtmlText's signature is moving to more Compose-like names: text, color, linkStyles and style. Other callers such as AppliedBOGODetailDrawer are being updated the same way in this pass. So the cause here is purely the parameter naming. I only rename the arguments at this call site. I don't wrap the component or keep the old names as aliases, because the other callers are moving to the new names directly. The values stay exactly as they are: colorTextPrimary for the text, a SpanStyle with colorTextLink and TextDecoration.None for links, bodyDefault for typography, and fillMaxWidth on the modifier.

The thing to check is that each value lands on the matching new parameter. In particular, the link styles must not end up on the plain text style. A compile check is the main guard. A screenshot or UI test of the tooltip with a message containing a link should confirm the link keeps its colour without an underline and the body text is unchanged.